The two-factor auth dialog screen refers to several Compose, Kotlin and lifecycle members by short, unclear names: `Intrinsics.p`, `Updater.o`, `hb.a_2.a`, `ViewModelKt.e` and `Empty.c`. It also types the composition local map as `PersistentCompositionLocalMap`. These names don't match the public library APIs, so the screen doesn't build cleanly against the real dependencies, and it is hard to read or maintain. The screen should call the documented library entry points and keep exactly the same behaviour: null checks, node setup, Hilt view-model creation and creation-extras fallback. The sibling dialog screens have the same problem and should follow the same pattern.

The screen's composable code already does the right things in the right order. `bodyLambda` and `previewLambda` null-check their builder. `bodyContent` lays out a padded column: it takes the composite key hash, reads the current composition local map, materialises the modifier, sets the measure policy and locals on the node, then sets the modifier together with the key hash. The view-model lookup requires a `ViewModelStoreOwner` and builds a Hilt factory. It takes creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory` and uses the empty extras otherwise, then resolves `TwoFactorViewModel`. The logic is sound. The problem is that several of these calls go through names that don't resolve against the public Kotlin, Compose, lifecycle and Hilt APIs.

Most of the fixes map one to one. `Intrinsics.p(builder, "<this>")` becomes `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name message. The empty extras singleton is `Empty.INSTANCE`. The lifecycle lookup is `ViewModelKt.viewModel`, with the same argument list: class, owner, null key, factory, extras, composer and the two ints. The Hilt factory comes from `HiltViewModelKt.createHiltViewModelFactory`. I'll write it fully qualified, as the other screens do, so it can't clash with an import. I'll also fix the comment next to the extras fallback so it names `Empty.INSTANCE`.

The local map variable should be declared as `CompositionLocalMap`. That is probably the declared return type of `getCurrentCompositionLocalMap`, and it is what the node-policy helper needs. Narrowing to the persistent type buys nothing here.

`Updater.o` is the awkward one. The real operation is `Updater.set`, but I believe `Updater` is an inline value class with inline-only helpers, which makes it clumsy or impossible to call from Java. So I won't call it directly. I'll route the call through a small `RuntimeCompat.set` in `compat.compose.runtime`, which mirrors the existing `compat.compose.layout.LayoutCompat` this file already uses for `fillMaxWidth$default`. That keeps the Java call site readable and puts the Kotlin-interop detail in one place. The arguments stay the same: composer, materialised modifier, and the key-hash setter result. So the order still applies the policy and locals first, then the modifier and hash, before the title text is emitted.

Some edge cases need care. The extras fallback must still pick the owner's extras only for `HasDefaultViewModelProviderFactory` owners. The missing-owner path must still throw `IllegalStateException` with the same message. `previewLambda` must still return the shared singleton lambda. I'm leaving `initializer.g(viewModel)` and the nearby comment as they are. Those names are still unclear and need a separate look, but they aren't needed for this change.

The same substitutions apply to the legal-text, change-language and notifications screens and probably others, so `RuntimeCompat` has to exist with a matching `set` signature before any of them compile. For tests, I'd pin down four things. A Compose UI test should show the dialog title and code field rendering. Resolving `TwoFactorViewModel` through the Hilt factory should yield the expected instance for an owner with default extras and for one without. A null builder passed to `bodyLambda` should fail with the "<this>" parameter name. A compile check across all dialog screens should confirm that no unresolved names remain.